Throughout the app, code that reads the current student from BaseApplication's student list, or the saved user from the app-user database process, still casts each element explicitly, as if those accessors returned raw, untyped collections. These casts are noise repeated in many activities and hide whether the types actually line up. The wanted outcome is that callers use the typed elements directly, with no casts, and behave exactly as before.

In ChildAParentsActivity the student's name goes into tv_name and tv_username through the expression `((Student) BaseApplication.getInstance().getListStundents().get(BaseApplication.getInstance().studentPosition)).getStu_name()`, and tv_username appends "的家长" when the roleflag is not "1". The same cast appears in EventActivity, DutyInfoActivity, ScoreActivity, UserInfoActivity, MonthPaperActivity, LifeActivity and ProductionActivity. LoginActivity has a matching `(AppUser)` cast on `DBProcess.getAppUserProcess(...).select().get(0)`. These casts only make sense if the accessors return raw lists. I am giving those accessors element types, probably `List<Student>` and `List<AppUser>`, and that makes every cast redundant. I drop the casts at each call site instead of leaving them in. A redundant cast still compiles, but it hides the fact that the type is now checked where the list is declared.

Nothing about runtime behaviour changes. Index lookups, the roleflag branch and the text concatenation stay the same. An out-of-range studentPosition still fails the same way. After the edit, `Student` may no longer be used anywhere in ChildAParentsActivity, so I need to check whether its import becomes unused, as `AppUser` does in LoginActivity. I also have to confirm the list declarations and their setters are typed consistently, so that nothing adds elements of another type. A compile of the whole project is the real check. Beyond that, a simple test that the name and "的家长" suffix still appear per roleflag is enough.